On the sealing screen for TOD meter changes, the two calls that save the result send the string "null" as the account number. They read the fragment argument "accNumber", but the account number arrives under "accountNumber". The saved meter change should carry the real account number so the later approval steps can find it.

SealingTodFragment builds two nearly identical requests. Each takes the app service key, then the account number read with arguments?.getString("accNumber").toString(), then empLogin and more preferences. Nothing is stored under "accNumber", so getString gives null and toString() turns it into the literal "null". The server then gets a meter change tied to no real consumer. That would keep the end-to-end approval tests (the JE's TOD change, M-11, and the AE's, M-15) from finding the record by account number.

I'll change both call sites to read "accountNumber". I'd rather do that than rename the key on the sender's side, because other fragments probably use the same bundle. That needs a check: I want to confirm the screen that opens this one puts the number under "accountNumber". A test should follow a TOD meter change through sealing and assert the stored record has the real account number, not "null".